The rows on the more screen, and the menu actions that share them, should use one common set of actions. The "more apps" row in particular should open the store's search for the publisher's apps. On a device with no store app, it should fall back to the web store.

Today the row click handler in AppListAdapter switches on position. Each case calls a static method on CustomActions: showAbout, sendFeedback with the feedback address, rateApp, shareApp, and, at position 4, showRelatedApps, which is followed by the random ad logic. I want these actions in one helper that both the main screen's menu and these rows call. Its "more apps" action builds a market search on the publisher name. If queryIntentActivities finds no handler, it uses the https store URL instead, so the tap does something on devices without a store app. The other callers of CustomActions probably need the same switch, and the class may then be unused.

I keep each case's shape, including the pointless instantiation before a static call. That keeps the edit narrow, and the Random ad branch after case 4 stays as it is. A test should check that position 4 fires a market search intent when a handler exists and the web URL when none does. It should also check that positions 0 to 3 still reach the about screen, the mailto feedback, the rating and the share chooser.